PayDirectViewModel no longer builds against the current member-info storage interface. It still reads the cached member check result and its face flag as properties. The pay-direct risk verification should compile again and send the same face flag as before.

Today rpcRiskInitVerify reads memberInfoStorage.memberCheckAbleFromCache once and calls repo.businessChallenge("TNG_CARD_PAYDIRECT", …). The flag it passes is true only when DrabelioAmcsCenter.isPayDirectOpen() holds and the cached result's isFaceEnable is set. The storage interface and the check-able model probably now expose these as plain functions rather than property accessors. Property-style access then no longer resolves. The same breakage shows up in QrLoginViewModel, CashierService, FastPaymentRepository, CbhHeaderHelper and other callers, and they move to explicit calls.

I could add property declarations back onto the interface to keep the old syntax. But every other caller is already switching to getMemberCheckAbleFromCache(), and the ones that read the face flag to isFaceEnable(), so matching that keeps one style. It also leaves the interface alone. The cache is still read once before the call, and the && order stays the same. A test should mock the storage and the pay-direct switch in all four on/off combinations. It should assert the boolean passed to businessChallenge, and that the state becomes Loading on start.